The view model behind the asset info row and the refreshable shimmer list is still referenced under the name AssetViewModel. That name no longer says what it holds, asset balance data. The bindings should refer to it by a name that reflects that, so readers aren't misled.

InfoRowBinding keeps a protected viewModel field typed as app.asset2.AssetViewModel, and its field comment repeats that type name. The same type also backs the adapter field and getAdapter in ShimmerRecyclerBinding, whose class comment notes the oddity that a variable called adapter holds the view model. The class is being renamed to AssetBalanceViewModel, so every reference to it has to follow. I'm changing only the import, the field type and the comment here. I'm not renaming viewModel itself, because the comment says no setter is declared in this class and the variable is assigned elsewhere. Renaming the field would mean tracking down that assignment too.

ShimmerRecyclerBinding gets the same treatment. I keep its misleading adapter name so subclasses and callers of getAdapter keep compiling, and I just update the type. Layout XML variable declarations and any generated implementations that still name the old type probably need a look as well. A compile of the module is the real check. Beyond that, I'd confirm that binding an AssetBalanceViewModel to an info row still populates its text views.